The view fields on the profile item binding no longer match the names the rest of the binding layer uses. The ProfileContentBinding base now exposes them as counterView, avatarView and labelView, but ItemTextBinding still refers to subtitleText, avatarImage and labelText. It should use the base class's names so that it builds and keeps binding the subtitle, avatar, label and click listener exactly as it does now.

ItemTextBinding extends ProfileContentBinding and hands the view slots up to the super constructor. It then clears their tags and, in executeBindings, writes into those fields. It sets the subtitle text when dirtyFlags & 0x28L is set, reloads the avatar through ViewUtils.loadAvatar on 0x23L, sets the label on 0x24L, and attaches the click listener on 0x30L. The field names it uses are subtitleText, avatarImage and labelText. These were probably renamed in ProfileContentBinding to counterView, avatarView and labelView, the same kind of rename that the sibling profile and detail-row bindings are getting. So this subclass has to follow.

I'll rename the references only. The slot-to-field mapping, the dirty-flag masks and the rootLayout handling stay as they are. The subtitle still goes into the view that is now called counterView, even though the name suggests a counter. I'm matching the base class here, not re-wiring anything. Before renaming, I should check that the base class assigns slot 3 to counterView, as the cast to TextView for bindings[3] implies. A test should bind title, subtitle, label and a listener, then check that each reaches its view and that a title-only change still reloads the avatar.